The scale bar's text label sits in the wrong place on high-density screens. Its offset from the bar uses raw dp values, while the bar itself is scaled by screen density. The label should stay aligned with the bar at every density, so the scale reads correctly on all devices.

In ScaleOverlay, the texture for the title is placed at mPoint offset by LINE_WIDTHS[0] horizontally. Vertically it is offset by LINE_WIDTHS[0] plus LINE_HEIGHT. These are dp constants used as raw pixels, and the existing comment says they are unscaled by density, unlike the line drawing. On a screen with density above 1, the line grows but the label offset does not, so the label drifts into or away from the bar. The fix is to multiply the offsets by mDensity, the same factor the line drawing probably uses. That keeps one coordinate system instead of changing the line back to unscaled pixels.

For the vertical offset I scale the sum of LINE_WIDTHS[0] and LINE_HEIGHT before casting to int. That avoids two separate truncations, which could put the label off by a pixel. I still need to check that mDensity is set before this draw runs, and how drawLine applies it, so the rounding matches. A test should show the label offset equals the line's scaled width and height at densities like 1.5 and 2, and is unchanged at density 1.